When a user's mic view is replaced by a new view object, the mic layout never refreshes. Only the very first view ever laid out for that user gets recorded, so later views for the same user stay stale. Each new view for a user should be recorded and should trigger a layout refresh.

During layout in addView, the code records parent.view in parent.owner.userViews and calls refreshMicLayout, but only when no entry exists yet for parent.userId. That makes the first view ever seen for a user sticky. If that user's view is later recreated, for example after leaving and rejoining a mic seat or after a rebuild, the new instance never gets stored. The map then keeps pointing at the old view and no refresh happens. The real condition I want is whether the stored view differs from the one being laid out now.

So I'll compare the stored entry against parent.view by reference instead of against null. A null entry still counts as different, so first-time behaviour stays the same. Re-laying out the same view stays a no-op, which avoids a refresh loop. I'll update the comment to match. A test should show three things: a replacement view for an existing userId is stored and triggers one refresh, and a repeated layout of the same view does not.